The change-product error screen no longer compiles: the design-system empty-state view and button model have a new API. The title now has to be styled text, and the button's label and enabled-state parameters have been renamed. Update the screen so it builds against the new API, with no change in what users see or how it behaves.

ChangeErrorView builds an EmptyStateView from a plain string resource for the title. Its description falls back to the error-description resource when viewState.errorMessage is null, and its ButtonModel uses title and isEnabled, where enabled is !viewState.loading and the click refreshes the view model. Other call sites are being moved the same way. Their titles become AnnotatedString, ButtonModel takes text and enabled, and elsewhere the button parameter is button and the trailing icon is rightIcon. So the component contract has changed, and this screen just has to follow it.

I wrap the resolved string in AnnotatedString with its fully qualified name, matching the other call sites rather than adding an import. The description stays a plain string, including the errorMessage fallback. The button keeps its enabled-while-not-loading logic and the refresh click. In this call the button parameter keeps its current name, so I should check it against the new EmptyStateView signature. There is no new behaviour to test. What matters is that the module compiles, and ideally a screenshot or UI check confirms the error title, description and disabled-while-loading button look unchanged.